Several small faults in the game screen code give wrong behaviour. Map cases 2 and 14 get the wrong portal key. A slot whose sprite already exists keeps its request bits set. A menu cursor can rest one step past the last item, both on opening and after an item is removed. Removing flagged linked sprites removes the wrong entry. The split gradient fill gets a negative width when the half-width is odd. Each should do what the surrounding code and comments plainly intend.

Most of these are one-token slips. In the gradient helper, when halfW is odd, `halfW = -halfW % 2` sets halfW to -1 for any positive odd value, so the left half is drawn with a negative width. The intent is clearly to round halfW down to even, so the fix is `-=`. otherW is set to halfW + 2 before that line, so it is unaffected. The menu cursor check uses `cursor > itemCount`. That lets cursor equal itemCount, one past the last valid index, both when it is restored from cursorMemory and after `--itemCount` on removal. Both checks become `>=`. With an empty list this still resets cursor to 0.

In the slot update, the branch that creates a sprite clears nothing when a sprite is already there, so the low request bits stay set. The request is probably seen again on every later pass. I mask them off with `&= -8` and leave the existing sprite as it is. In the removal walk, the flagged case first moves node to node[1] and then takes element 2 of that next node as `linked`. So the node that actually carries flag 0x200000 is never removed, and some other entry is. The fix is to remove the current node and then move on to node[1]. The rest of that loop still needs a look to confirm it expects node to have moved on already.

The portal key for cases 2 and 14 should be 22, not 32. I should check that against whatever consumes portalKey. The unit controller's axis-lock check tests the wrong variable, and its test pins mode 3 being kept. I'd also like tests for a cursor at itemCount, for removing the last item, and for the width of an odd half gradient.